Across the app, screens decide whether a server response succeeded by comparing its code to the bare literal 1. That magic number is scattered through activities, fragments and layouts, so its meaning is unclear and changing it means hunting down every copy. The success code should come from one named, shared definition that every response check uses.

In PersonalCenterActivity, two callbacks parse the response with Gson and branch on `getCode() == 1`. The first, with UserInfoData, fills the nickname and real-name fields. The second, with DataClass, finishes all tracked activities and clears the stored shop name and user id before the login screen opens. Other screens make the same literal comparison: login, password update, pay result, scan work, gift cards, money and score detail, the money tool fragment and the member label layout. The constant is meant to sit in the HttpManager package next to LmxHttp and Parmas, so I'll import `CommonData` and compare against `CommonData.SUCCESS`.

A shared constant is a better fit than a helper method on each bean. The beans differ (DataClass, UserInfoData, PayResultData and others), and a constant keeps every call site readable with no change to the bean classes. The value must stay 1, or behaviour shifts everywhere, including the logout path here. The else branches stay as they are. A test should check that `CommonData.SUCCESS` equals 1 and that a code of 1 still drives the success branch in each screen. I should probably also search for any remaining `== 1` code checks in files I haven't touched yet.